The countdown-ad code uses the unclear name "Bzzzik" throughout: the ad setter and getter on the task adapters, the dialog handlers, message constants and bundle keys. Readers cannot tell what it means. Rename it to describe the countdown behaviour, with no change in behaviour.

In this adapter, both the list-row binding and loadIconTask pass signInPoJo.adPoJo to putBzzzikAdPoJo when signInPoJo is not null. That ad is the default one. ListTaskAdapter falls back to it, through getBzzzikAdPoJo, when a task has no ad of its own before it shows the countdown popup. The name gives no hint of that role. The same word shows up in submitBzzzik, in BzzzikHandler and WHAT_BZZZIK in both dialog fragments, and in the HDConstant bundle keys. I want "CountDown" used everywhere instead.

This is a pure rename. The method is package-private in TaskBaseAdapter, so the only callers to update are in its package. The constant values stay the same: the message ids and the bundle key strings keep their contents. Only the identifiers change, so any stored or passed bundle still matches. Any leftover caller would fail to compile, so a build is the main check. Still worth a test: when a task has no ad, the popup's adPoJo should still be the sign-in ad.